The DB2 grammar actions class misbehaves. The constructor drops the token list it is given, so later token lookups have nothing to work on. Error recovery always forgets the token it found and falls back to the first token. A reader that gets opened is never closed. All three should be fixed so error recovery and parsing use the real tokens and nothing leaks.

The constructor takes a TSourceTokenList but sets sourcetokenlist to null. Any later call such as sourcetokenlist.get(0) in the error-recovery path will then probably throw a NullPointerException. The fix is to assign tokenList. In that same recovery block there is a finally clause that sets errorToken to null. Because of it, whatever token the try block located is always thrown away. The following check, if errorToken == null, then always picks sourcetokenlist.get(0), and the loop from errorToken.posinlist up to curTokenIndex starts at the beginning instead of at the actual error. I am emptying that finally clause so the located token survives, and the fallback to the first token now only applies when nothing was found.

Near the end of the file, a method reads through reader and catches IOException, but it never closes the reader, so the reader leaks whether or not an error happens. I am adding a finally block that closes it and prints any IOException from the close, the same way the existing catch handles errors. A test should check three things. The list passed in is the one used. Recovery starts from the found error token rather than token 0. The reader is closed even when an IOException is raised.